BaseDialog1.Builder has grown options that probably nothing in the app uses: passing a ready-made view as content, a custom window height, and a dismiss listener. Each one is more surface to keep working and to explain. Please trim the builder back so dialogs built with it always wrap their content in height. Width, gravity, animation, click listeners and cancelable should keep working as they do now. Any screen that really needs a dismiss callback can still set it on the dialog it gets back.

Right now the Builder keeps a `height` field that defaults to WRAP_CONTENT and is written into the window's LayoutParams in `build`. It also keeps an optional `DialogInterface.OnDismissListener`, set on the dialog only when non-null, and a `setContentView(View)` that stores the caller's view directly as `contentView`. These are the extras I want to drop. The other setters (width, animation style, gravity, per-id click listeners, cancelable) stay as they are.

Leaving the `height` field in place with no setter would be pointless, so I will remove the field and set `lp.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That keeps the default behaviour exactly as before. Once the dismiss listener goes, nothing else in the file needs the `DialogInterface` import, so it goes too. I am not adding a replacement for the dismiss hook. `build` returns a plain Dialog, and a caller can call `setOnDismissListener` on that itself, which is simpler than having the builder pass it along.

The real risk is callers. Any code that still calls `setContentView(View)`, `setHeight` or the builder's `setOnDismissListener` will stop compiling. I will search the project for those calls and move each one to a layout-based content setter or to the returned dialog. If a screen relied on a fixed height, it should now get its size from its layout instead. A test should build a dialog with a given width and gravity and check three things: the window reports that width, the window height is WRAP_CONTENT, and registered click listeners still fire. It should also check that cancelable set to false still blocks back and outside touches.